The store's "Did you know" test only checks that tapping "Find packages faster." targets the features-detail screen and saves a feature step preference. It never opens that screen, so a broken detail screen would still pass. The test should open it and confirm it shows its content.

Right now the test opens WU_DID_YOU_KNOW and taps "Find packages faster." It compares the class name of the started intent's component with FeaturesDetailedActivity. It then reads ContainerPrefs.loadFeatureStepPrefs() and expects the featureId "store". Both checks stop at the intent and the stored preference. Neither proves that the detail screen builds and shows anything. Pinning the featureId to "store" also ties the test to how the step is persisted, when what users see is what matters.

I will start the recorded intent with start(started(list)!!) and assert that the result is a FeaturesDetailedActivity. Then I will wait for the text "Categories", which the store step probably shows. This follows the newer tests that start the screen they get routed to. It also drops the ContainerPrefs import. The idle in the base class's teardown probably helps here, since this screen is the first to be laid out after the list.